The OTA firmware update loop in ixvodorPrinterUpdateFirmware repeats the same logic in two places: once before each block is sent and once after the last block. Each copy waits for the block in flight to finish writing and then checks whether the update was stopped. I want that logic in a single place so the two waits can't drift apart, with update behaviour left exactly as it is today.

In runOtaUpdate, before sending each block, the code busy-waits while writeWaiting is true, sleeping 50 ms per iteration and printing any exception from the sleep. After that it returns if operateHelper.isStopUpdatingFirmware() reports a stop. The same loop and check sit again after the for loop, before the final 0x03 message goes out through sendOTAMessage. Both copies are identical, so I'm pulling them into one private method. It runs the wait and then reports whether the update may continue, and each call site becomes "if not written, return". I'm returning a boolean rather than throwing or setting a flag. That keeps the early-return control flow the caller already uses, and the caller still does the returning.

Nothing observable should change. The sleep interval stays the same, exceptions are still just printed, and the stop check still runs only after writeWaiting clears. So a stop requested mid-write is still noticed only once that write completes. A test would drive the loop with a fake helper. It should confirm that no block is sent while writeWaiting is true, that a stop before the next block or before the final message ends the update without sending anything more, and that the 0x03 message is sent only after the last block has been written.